The temperature converter screen cannot be used as an app right now. The fragment is written against single-letter names (`g`, `f()`, `a()`, `j()`) that do not match the support library's Fragment API, and nothing launches it. Réaumur is also wrong in both directions: 100 °C shows as 125 °Ré, and a typed Réaumur value converts back with the inverted factor. The Réaumur button also greys out at the wrong point. I want the screen to open from the launcher and show correct Réaumur values, with Réaumur greyed out exactly when the typed value is below absolute zero on that scale.

The fragment extends a class called `g` imported from the support app package. It gets its context through `f()`, builds labels with `a(R.string...)`, inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`, calls `super.f(savedInstanceState)`, and overrides `j(Bundle)`. It is unclear what these names refer to. They are not the support library's `Fragment` API, so an activity cannot host this class as an ordinary support fragment. The lifecycle hooks would never be called as `onCreateView` or `onSaveInstanceState`. The fix is to extend `Fragment` and call the real methods: `getActivity()` for the input method service and the toasts, `getString` for the unit symbols, and `onCreateView`/`onSaveInstanceState` as the overrides. I am not going to add shims that map the odd names onto the real ones. That would keep a layer nobody can read and would still not be recognised by the framework.

The conversion bug sits in `celsiusToReaumur`. It multiplies by 5/4, and its comment claims that 80 °C gives 100. The Réaumur button's click handler does the reverse and computes Celsius as `reaumur * 4.00 / 5.00`. Both directions are inverted. The correct relation is that 100 °C is 80 °Ré, so Celsius to Réaumur is ×4/5 and Réaumur to Celsius is ×5/4. I will swap both factors and fix the comment so it no longer states the wrong fact.

The grey-out check for Réaumur compares the typed value against -341.4375. That is -273.15 × 5/4, the same inverted factor applied to absolute zero. The real Réaumur absolute zero is -273.15 × 4/5 = -218.52, so the bound becomes `inputValue < -218.52`. The comparison stays strict, so a typed -218.52 itself keeps the button clickable. Between those two bounds the old code left Réaumur clickable for values that are physically impossible on that scale. The other scales' thresholds are not touched here. They probably deserve a separate check against their own absolute-zero values.

There is also the question of hosting. For the screen to open from the launcher, a `FragmentActivity` has to add this fragment to `android.R.id.content`, and it should do so only when `savedInstanceState` is null. Otherwise a recreated activity would stack a second copy on top of the one the fragment manager restores. I will add that small launcher activity. The manifest entry that makes it the launcher is a separate change and still needs a look.

Edge cases to keep in mind: `getActivity()` is null when the fragment is detached, and the keyboard helpers and toasts depend on it. The comment on `showKeyboard` already says the fragment must be attached, so I will update that comment to name `getActivity()`. Empty or partial input must still produce the `toast_no_input` toast rather than a parse failure. `hideKeyboard` must keep toggling only when `keyboardVisible` is set.

A test should drive the real screen from the app's launch intent under Robolectric. It should tap the input, type a value, and press a scale button. It should pin down that 100 °C labels Réaumur as 80 with the Réaumur symbol, and that an 80 °Ré input gives 100 °C. It should check that -218.53 greys out the Réaumur button, with a gray text colour and not clickable, while -218.52 leaves it enabled. It should also cover the empty-input toast and that the soft keyboard is hidden after a conversion.